BaseApplication and several screens call the utilcode library through short, cryptic aliases such as w1_2, l0_2, x_2 and d. Nobody can tell from the code what these calls do. Call sites should use the library's real, readable class and method names. Startup and logging behaviour must stay exactly as it is.

In initUtils, BaseApplication runs w1_2.b(this), then l0_2.y().P(false), then x_2.d { d.f0() }. Going by the library's API, these map to Utils.init(this), LogUtils.getConfig().setLogSwitch(false), and CrashUtils.init with a handler that calls AppUtils.relaunchApp(). So the app initializes utilcode, turns logging off, and relaunches after a crash. I'll import and call the named classes directly. Adding a wrapper layer would just be another indirection to decode. The order of the three calls stays the same, since logging config and the crash handler probably depend on Utils being initialized first.

The same aliases appear elsewhere in the app. In the ad callbacks and VIPCenterActivity, l0_2.o becomes LogUtils.e. I also need to map p1_2.g to StringUtils.isEmpty, d.R to AppUtils.isAppInstalled, and the SpanUtils chain (c0, a, G, p) to with, append, setForegroundColor, create. Each replacement has to be checked against the real method's signature and semantics, especially the negated isEmpty check. A test should confirm that startup still succeeds, logs stay suppressed, and a crash triggers a relaunch.